Two problems with picture uploads on the manual repair report. Uploaded repair pictures are stored flat under the picture folder, so files from different users with the same name can collide. They should go under a per-owner subfolder, probably keyed by user id, with avatars keyed the same way. Also, a user can pick up to three pictures, and the add button then goes away. Deleting one of the three should bring the add button back, and the report should carry only the pictures that are left. Today the list does not recover correctly after that delete.

In the delete confirmation of the picture adapter in `FixManualActivity`, the callback first blanks the URL of the row. It then removes that row from `picUrl`. If the last remaining entry still holds a URL, it appends a new empty `PicVIdeoBean` as the placeholder. Only after all of that does it call `notifyItemRemoved(helper.getAdapterPosition())`. When the list is below the cap, the tail is already an empty placeholder, so nothing is appended and the single removal notice matches the data. At the three-picture cap there is no placeholder. After the removal and the append, the backing list still holds three entries, but the adapter has only been told about one removal. RecyclerView then believes there are two items while the data has three. The placeholder never shows, so the add button does not come back, and the layout can end up inconsistent.

The fix is to announce each change in the same order the data changes. I call `notifyItemRemoved` right after `picUrl.remove`, while `helper.getAdapterPosition()` still gives the row being deleted. Then, if a placeholder is appended, I call `notifyItemInserted(picUrl.size() - 1)`. After the removal notice I do not read the holder's position again, which matters because it may no longer be valid by then. I could use `notifyDataSetChanged` instead, but the adapter already uses fine-grained notices and keeping them preserves the animations. I also update the comment to say the placeholder is appended after the removal is announced.

On edge cases: the placeholder has no delete button, so the removed row always holds a picture, and after a removal at the cap the list keeps at least two entries. That makes the `picUrl.get(picUrl.size() - 1)` check safe. Below the cap the tail is an empty placeholder, so no insert happens and the behaviour matches the old path.

Separately, the uploaded object keys need a per-owner segment. The tests now expect keys such as `repairPicture/1/fault.png` and avatars starting with `avatar/1/`. The `1` is probably the logged-in user's id, but I still need to check where the upload key is built and which id it should use. The picture URL handed to `ViewPicActivity` is built from the same key, so it has to include the segment as well.

For tests, I update the single-picture report to expect the new key in three places: the viewer URL, `o.picture`, and the stored object. I then replace the two-picture test with one that picks three gallery files in a single ClipData. It waits until three rows exist and the third row's delete button is visible, which shows there is no placeholder. Next it deletes the middle picture, confirms the "确定删除?" dialog with "确认", and waits until there are still three rows but the third row's delete button is gone, meaning the placeholder is back. Finally it checks that the submitted picture field is exactly the first and third keys, comma-separated. This pins down both the notification order and the key layout.

Other tests in the suite change alongside this work: avatar upload surviving the activity being destroyed, the detail screen buttons, next-page failures, and a download that fails or goes on quietly after the screen is left. I leave them to their own files and keep this file focused on the report flow.